In TimeConfigProcedure, the local Gson instance that writes the default bracelet time config has an awkward, unclear name. It should have a short, conventional name so the config-writing code is easier to read. The output must not change.

When the config file is written, the procedure fills mainjsonobject with default durations, such as 30 for slow_fall_bracelet_time, strenght_bracelet_time and invisibility_bracelet_time. It then builds a pretty-printing Gson through GsonBuilder, stores it in a local called mainGSONBuilderVariable, and writes its toJson result through a FileWriter. The name is unclear. The object is a Gson, not a builder, and the "Variable" suffix adds nothing. I'll rename it to gson and update its one use in the write call.

This is purely a rename. The pretty-printing setting, the JSON content, and the IOException handling all stay as they are. The variable is local to this block, so nothing outside the method needs updating. I'll leave the strenght spelling alone, because changing that key would break existing config files. A test, if one is wanted, should check that the written file is unchanged: the same keys and values, still pretty-printed.